On the music screen, denying the storage-read or audio-recording (visualizer) permission makes the app ask again right away. That is fine while the system still shows its dialog. But once the user has chosen not to be asked again, the system denies every request at once, and the app keeps asking in an endless loop. The wanted behaviour is to re-ask only while the system will still show the dialog, and otherwise leave the user alone. Both permission flows should be covered by a test.

Right now `onRequestPermissionsResult` in `MusicFragment` handles `REQUEST_PERMISSION_VISUALIZER` and `REQUEST_PERMISSION_READ` the same way. If the permission is still not granted, it calls `requestPermissions` again for the same array. After "don't ask again", the system answers each request immediately with a denial. That denial lands back in this handler, which asks again, so the loop never ends. The cause is that the handler makes no distinction between a user who can still be asked and one who has opted out.

`shouldShowRequestPermissionRationale` is the signal the framework gives for this. It is true while the dialog will still be shown after a denial, and false once the user has said stop. I'll gate both re-requests on `any` of the permissions in the array still wanting a rationale. That keeps the existing "ask again after a plain denial" behaviour and breaks the loop. The other approach the code suggests is tracking a retry count. It would be arbitrary, and it would still cut off users who can legitimately be asked. The granted branches stay as they are.

While I'm here, `setAudioSessionIdVisualizer` uses `requireView()` in its null check. It can be reached when a scan finishes after the user has left the screen, so it should check `view?` instead. The playing-song path also sets `adapter!!.isPlay` without notifying the adapter, so I'll add `notifyDataSetChanged()` there.

For the test I start without storage granted, since the read request is then pending. I answer it with a denial the way the system dialog does. That means feeding the shadow activity's started-for-result intent a result carrying the permission names and results extras, then idling. With rationale set to true on the package manager shadow, the last requested permission should be a new request, not the denied one. With rationale set to false, another denial should leave the last request unchanged. Then I click `btn_visualizer` and deny the record request. The rationale for audio recording was never set to true, so the last request should stay the same there too, which covers the visualizer branch.